Logo placeholders in broadcast HTML are handled unreliably. A placeholder at the very start of the HTML is ignored, and one at the very end can crash processing. When named and bare placeholders are mixed, the default logo can overwrite a named one. Every placeholder should get its correct logo.

The loop searches the unchanged html for UPSELL_TAG_PREFIX and writes replacements into result. Both branches check startIndex > 0, so a tag at index 0 is never handled. The bare-tag branch checks startIndex + 4 < html.length() but then reads charAt(startIndex + 5). If the prefix is probably five characters, like "$LOGO", a bare tag ending the string makes that read run past the end. I'll use startIndex >= 0 and treat startIndex + 5 == html.length() as "no underscore follows". A second bug is in the replacement. replaceFirst on the quoted prefix alone matches the first occurrence in result, which may be a named tag such as "$LOGO_basic" earlier on. That would corrupt the named tag instead of replacing the bare one.

Rather than track offsets into result, I'll add a negative lookahead for an underscore to the pattern. Then only a bare prefix is replaced, and search positions in html stay independent of edits, as the existing comment intends. The named-tag branch, which skips the prefix plus its underscore, only has its lower bound changed. Tests should cover a bare tag at index 0, a bare tag at the very end of the string, and a named tag before a bare one.